The update dialog and its progress bar use misleading names and leftover boilerplate, which makes the code harder to read. The progress bar field in the dialog is called "roundProcess", the percentage is held in a local named "nowSize", and the view lookups cast results that don't need casting. The progress bar itself stores the text size in a field named "density". Several nearby spots also use bare literals (colour 0, mode 0, an all-ones hex colour) where named constants exist. I want these cleaned up so names say what they hold, with no change in behaviour.

The dialog keeps its progress view in a field called roundProcess. The name reads like a typo for "progress", and it appears everywhere the dialog touches the bar: the lookup in initView, the RETRY/UPDATE branch that hides tvControl and resets the bar to zero, the download-complete handler, onDownloadFailed, and onDownloadProgress. In onDownloadProgress the computed value is named nowSize, but it is a truncated percentage (progress * 100 / total), not a size. So I'm renaming the field to roundProgress and the local to percent. Each null check and guard stays exactly as it is, including the total > 0 guard against dividing by zero.

In initView, every findViewById call is cast explicitly to RoundProgressBar, TextView or ImageView. Because findViewById is generic, the assigned type is inferred and the casts are noise, so I'm dropping them. This probably relies on the project compiling against an API level where findViewById is generic; I still need to check that before removing them. The rest of initView stays unchanged: the close-button visibility tied to getForceUpdate, the typeface loading and the version text.

The same tidy-up applies to the companion files. In RoundProgressBar the field density actually holds the text size in px (density * 14 + 0.5f), so I'm renaming it to textSize and keeping the comment in drawText consistent. I'm also replacing 0xFFFFFFFF with Color.WHITE. In BasicUpdateDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In UpdateManager, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import, and the old explanatory comment is no longer needed. In the reflection code, "sealed abstract" is redundant because a sealed class is already abstract. The try expression in forName has an inner return, which I'll drop so the try's value is what gets returned.

Edge cases are limited because this is a rename and constant substitution. The main risk is missing a reference to roundProcess or density, which the compiler would catch since both are private. The literal-to-constant swaps are value-equal: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0. For the forName change, I need to confirm that on success it still returns the cached or newly created ReflectionClass, and that the catch branch still behaves as before.

Tests should confirm nothing changed in behaviour. After a retry the bar restarts at zero. A progress callback with total 0 leaves the bar unchanged. Progress of 512 out of 2048 sets the bar to 25. A completed download with data sets it to 100 and shows the install text. A failure shows retry and hides the bar. Reflection.forName should return the same cached instance when called twice with the same name.